The helper used across the live-room code to show long toasts is called ToastUtils2 with a method show4. Neither name says what it does, so readers have to open the helper to learn that it shows a long toast from the application context. Give it a descriptive name so call sites are clear, with no change in behaviour.

Today the Visitor class calls ToastUtils2.show4 in two places. One shows the room's canNotSpeakHint when the mic cannot be opened. The other shows "控制权已收回" when control is taken back while a gamePlayHandler exists. The helper itself calls Toast.makeText with the application instance and Toast.LENGTH_LONG, so the only problem is naming. I am renaming the object to LongToast and the method to show, because the object's name then says the duration and the method reads naturally. I prefer this to folding everything into the String.showToast extension, because call sites already pass expressions like ResourceUtils.getString(...) and elvis defaults, and a plain call keeps them readable.

Because this is a rename, every caller has to move with it. That covers the imports and calls here, LiveActivity, GiftListDialog, and the String.showToast extension along with its doc comment. Behaviour stays identical, so there is no new logic to test. A compile of the module that leaves no ToastUtils2 references anywhere is the real check.